JsApiMediator carries a few throwaway local variables that only hold a value for one line. There is an alias of the incoming path in sendJsonUpdate, and a reused action holder declared outside the action loop. They add noise to a class people read often. Tidy them away without changing behaviour.

In sendJsonUpdate, updatePath is assigned from inPath and then used exactly once, in message.put("path", ...). It is never modified, so the alias tells a reader nothing and makes them check whether the path gets transformed somewhere. In the action-dispatch method, actionJson is declared as null before the loop and reassigned each iteration, only to be passed straight into the JsApiAction constructor. Declaring it outside the loop suggests it is needed after the loop, and from the visible code it is not.

I'll pass inPath directly to message.put and build each JsApiAction from actions.getJSONObject(i) inline. That keeps the scope as tight as possible. I could instead move actionJson inside the loop, but a name used once right on the next line adds little. Behaviour is identical, since the same values reach the same calls in the same order, including getJSONObject's exceptions. Nothing else needs to change. Existing tests of path tagging and action routing should still pass unchanged.